The settings UI looks up its strings by raw numeric resource IDs, such as 2131755551 for the add-segment label. These are unreadable, and they silently point at the wrong text whenever resources are regenerated. Every string lookup should use the named resource it means, with no change to what is displayed.

In AddButtonContent, the compact branch gets its label through ComposerUtils.stringResourceInGroup with 2131755551. The non-compact branch calls d_2.R with 2131755562 and a format argument of 12. These integers are build-time constants baked into the source. Once the resource table shifts, they resolve to other strings or fail outright, and a reader cannot tell which text each one means. The fix is to import com.belmenia.wakeupscreen.R and reference R.string.sleep_add_segment and R.string.sleep_add_segment_max. The group keys (1107751347, 1107847261), the startGroup/endGroup pairing and the argument array stay as they are, so composition slots are unaffected.

The same substitution is needed across the other settings composables, for example the attention stats rows, the sleep segment count and the advanced settings dialogs. Where a local variable is named R, as in SectionContent, it has to be renamed so it does not shadow the class. A test should check that each named resource still takes the same number and order of format arguments, and that the rendered text matches what was shown before.